Passing a plain file path to createContext does not work when the path parses as a URI. A relative path like "data/f.xml" has no scheme and is rejected with "Missing Scheme", and a Windows path like "C:/data/f.xml" is read as scheme "C". Both should be treated as files.

Right now createContext hands strFileLocation to new URI and keeps whatever comes back. It only falls back to a file URI when the constructor throws, for example on backslashes. So a relative path parses cleanly with a null scheme and is rejected further down with "Missing Scheme". "C:/x.xml" also parses cleanly, with the one-letter scheme "C", and that is not a real protocol.

The smallest fix is to check the result after parsing. If getScheme() is null, or is a single character, I rebuild it with new File(strFileLocation).toURI(), the same conversion the catch branch probably already does. A one-letter check fits here because real schemes are longer and drive letters are one letter. I won't try to list the known schemes, because any real scheme such as http or file should still pass through untouched.

Tests should cover four inputs: a relative path becomes an absolute file URI, "C:/a.xml" becomes a file URI, "http://..." is left as it is, and a backslash path still goes through the catch branch.